Once an order has left the "waiting for confirmation" status, its confirm button in the orders list turns grey but still reads as on. A check of that button's state, as the orders test does, reports it as usable. The button should really be off for such orders, so it cannot be acted on again.

In the child view of OrdersAdapter, when an order's getOrder_status() does not equal WAIT_CONFIRM_CODE (ignoring case), the code calls setClickable(false) on mConfirmOrderBtn and gives it the grey background and grey text color. setClickable only changes the click flag. isEnabled() still returns true, so anything that asks whether the button is enabled sees a live button, whatever it looks like. The adapter implements View.OnClickListener, and a listener attached after this point may turn clickable back on. I should check where the listener is attached.

I'll call setEnabled(false) instead, which blocks clicks and accessibility actions whatever order the listener is set in, and keep the grey styling. The orders test pins this down: after confirming an order, it builds the child view for the last child of group 0 and asserts that btn_order_confirm is not enabled.